In the KNV weight-scale import path, the code that reads the first two raw command packets from the record's raw rx command list carries explicit int[] casts that no longer serve a purpose. The wanted outcome is the same behaviour with cleaner code that produces no redundant-cast warnings.

When the record IsKnv(), ImportService takes elements 0 and 1 of getRawRxCmdList() on the WeightScaleRecord, casts each to int[], and joins them into one rxCmdList array whose length is the sum of the two. The casts suggest the list used to be untyped. If getRawRxCmdList() now returns a list typed as holding int[] elements, which I should confirm in WeightScaleRecord, the casts are redundant and the compiler or IDE probably flags them. The fix is to drop the (int[]) casts and keep the outer cast to WeightScaleRecord, since meterRecord is still handled through a more general type.

Nothing else should change. Indexes 0 and 1 are read exactly as before, so a list holding fewer than two packets still fails the same way. A test should import a KNV record with two packets and check that the joined rxCmdList holds the body-fat packet followed by the BMI packet.